The account tests leave two behaviours unchecked. Logging in with 20160001 never checks that the device's push client id reaches the server and is stored on the account. The head-picture dialog test only exercises the camera button, so the gallery choice is never checked. The tests should pin down both, so that a regression in push registration after login, or in the gallery pick, fails the suite instead of passing silently.

The login test in AccountTest clicks the user button, follows to AccountInfoActivity, logs in as 20160001 with password 123456 and waits for MainActivity. It then asserts the userInfo flags, the imUser stored on the Store account, and the Huanxin login. Nothing sets a push client id first, so whatever path sends the cid after login is never reached with a value to send. I'll set one through AppApplication.setPushClientId, as "cid-20160001", right before calling login. After the Huanxin checks I'll wait up to 3000 ms with Screens.settle for Store.account("20160001") to hold that cid. The upload probably runs asynchronously, so a plain assert could race it; polling is more reliable. Using a value that is unique to this account makes sure the test can't pass on a leftover value.

In the head-picture test, clicking headpic_setting opens a dialog, and today the test goes straight to bt_camera. Before that I'll click bt_gallery on the latest dialog and assert that the next started-for-result request code is 3. I'll check only the request code, because the gallery intent's action may vary by platform. I'm assuming the dialog stays up after the gallery click, since the camera step uses ShadowDialog.getLatestDialog() again. If it dismisses, I'll need to reopen it, which still needs a look.